The JS bridge events send response codes to the H5 side as bare numbers, with 0 meaning success and -1 meaning failure. These literals are repeated across the scan, save-image and app-info handlers. We want these codes defined in one place so the success and failure values can't drift apart between handlers.

In ScanBridgeEvent, once a QR result comes back, I wrap it in a ResultQrCodeBean inside an H5BridgeBaseBean. I set the code to a literal 0, and the error to an empty string. Then I send it through callHandler("resultCode", ...). SaveImageBridgeEvent does the same with -1 for failure and 0 for success, and ObtainAppInfoBridgeEvent puts a literal 0 into a map. Nothing ties these numbers together, so a new handler could easily pick a different value.

I'm adding a shared H5BridgeConst in the webview util package with RESPONSE_SUCCESS and RESPONSE_FAIL. Each handler references those. A per-class constant would leave the duplication in place, and an enum would change what Gson serialises. The constants have to keep the values 0 and -1, so the JSON the H5 side receives stays identical. A test should check that the scan callback's code is still 0.